The SMS login presenter still reports validation failures the old way. It calls mView.onError with mContext, and it checks the phone number with the isValidPhoneNumber(mobileNum) helper form. Other presenters are moving to the base presenter's current API. This presenter should match them, so the empty-number, invalid-number and empty-code messages reach the user through the same path as every other screen. It must stay compatible with the updated base classes.

Today SmsMessageLoginPresenter has two flows that run the same checks before any request, sendSmsCode and the code-login method. Each checks the network first, then that the number is non-empty, then that it is a valid phone number, and the login flow then requires a non-empty code. On failure each check calls mView.onError(mContext.getString(...)) with phone_not_null, phone_not_legal or code_not_null. The surrounding presenters, such as FixAcountPhoneLoginPresenter, now use mView.showErrorMsg or mView.showTip with context, and mobileNum.isValidPhoneNumber() as an extension call. So this file probably no longer lines up with the shared base presenter and view interface, and it needs the same rename.

I keep the order and the early returns exactly as they are. That way an empty number still gets its own message and never falls through to the format error. I am not merging the duplicated checks into one helper, because that would be a refactor beyond matching the API. I still need to confirm that ISmsMessage's view declares showErrorMsg, and that the extension lives where this file can import it. A test should check that an empty number gives phone_not_null, a malformed one gives phone_not_legal, and an empty code gives code_not_null, with no request sent in any of these cases.